The class-selection bottom sheet crashes when Android recreates it, for example after a rotation or process death, because the system cannot instantiate it. The dialog should survive recreation. Tapping the select button afterwards should simply close it instead of crashing.

SelectClassesBottomSheetDialog only has a private constructor that takes an OnClassesSelectedListener. The fragment framework restores fragments by reflectively calling a public no-argument constructor. With none available, restoration throws an instantiation exception and the app crashes. The fix is a public empty constructor. Because listener is assigned in the constructor, probably as a final field, the new constructor has to set it explicitly to null. I keep the existing private constructor and the way callers create the dialog unchanged. Moving the listener into arguments isn't possible since it is a callback, not parcelable data. Looking it up from the host fragment would be a bigger refactor than this needs.

The consequence is that a recreated dialog has no listener. In initListeners, the selectClasses click handler currently calls listener.onClassesSelected unconditionally. That would then throw a NullPointerException. I guard the call with a null check and still dismiss the dialog in both cases. A recreated dialog therefore loses the callback but closes cleanly. A test should recreate the fragment through its no-argument constructor, for example with a FragmentScenario recreate. It should check that the dialog comes up without an exception and dismisses on click. It should also check that a dialog built with a listener still delivers the selected items.